The audio cache module provides its cache through types with unclear short names (t_2, q_2, b_2), so nobody can tell what it builds or how it evicts. It should be written against the real Media3 cache, evictor and database-provider types, so the DI graph is readable and maintainable.

Right now provideSimpleCache returns a t_2 built from a File named "audio_cache" under the app cache dir, a q_2, and a b_2 constructed with the application context, "exoplayer_internal.db", null and 1. From how it is used, t_2 is probably a simple cache, q_2 an evictor that never evicts, and b_2 a SQLite-backed database provider. I'll state those roles directly with SimpleCache, NoOpCacheEvictor and StandaloneDatabaseProvider(context.applicationContext), and change the return type to SimpleCache. The neighbouring modules are getting the same treatment (Room, Retrofit, OkHttp), so this keeps them consistent.

The real provider takes only a context, so the explicit database name and version go away. I still need to check that its default database name matches "exoplayer_internal.db", so existing cache indexes survive the upgrade. Every injection site that asks for t_2 has to switch to SimpleCache. The @Singleton scope matters because SimpleCache probably allows only one instance per directory. A test should check that the provided cache lives at cacheDir/audio_cache and that repeated injection returns the same instance.